The semantics tree node API that the lazy-list accessibility code relies on has changed. A node's configuration, its property map, its parent, the helper that lists a parent's children and the node's bounds are now reached differently. As a result, the code that fills in collection item info for selectable list children, and the check that decides whether those children are laid out horizontally, no longer matches the current API. This code needs to work again with the current node API, with no change in behaviour, so that screen readers keep reporting correct row and column positions for selectable items in lists.

Right now `setCollectionItemInfo` reads everything through the old accessor style. It calls `node.config().props` to look up `collectionItemInfo` and `selected`, `node.parent()` to find the parent, `parent.config().props` to look up `collectionInfo` and `collectionSize`, and `SemanticsTreeNode.children(4, parent)` to list siblings. The orientation check compares sibling centres taken from `bounds().center()`, unpacking the x value from the high 32 bits and the y value from the low 32 bits. The node type now exposes `config` and `parent` as properties, the map is `properties`, and the sibling helper is `childrenOf`. The companion code that tests for a flag already reads `holder.config.properties` on a `SemanticsTreeNode` in place of the old holder type, so this file has to follow the same shape.

The fix is a direct migration. Each access moves to its current form, and the logic around it stays as it is: skip the work if item info already exists, require a parent with `collectionInfo`, accept a null `collectionSize` or one whose rows and columns are both at least zero, count the earlier selectable siblings to get the index, and treat a missing `selected` value as false. I am not taking the chance to restructure anything, such as caching the config or the property map in locals. Keeping each access in place makes it easy to check that the behaviour is the same.

The one point that needs care is bounds. I am switching the centre computation to `boundsInRoot()`. Since all the siblings are compared against one another, measuring them all in the root's coordinate frame keeps the dx and dy deltas comparable. The packing of the centre, with x in the high half and y in the low half, stays the same. I still need to check that `boundsInRoot().center()` returns the same packed long layout that the old call returned. If it does not, the `shr 32` and mask unpacking would read the wrong values. The ordering comment refers to `placeOrder`, and `LayoutNode` now records that value each time a node is placed, so the sibling index should follow placement order rather than child-list order.

A test should build a parent that carries `collectionInfo` and has several selectable children. It should then assert the row and column reported for a middle child, once with the children laid out in a row and once in a column. Useful cases are centres like (0,0), (100,5) and (200,0), which must come out horizontal; a child that lacks `selected`; and a `collectionSize` with a negative dimension, for which no item info should be set.